Several shared fields and helpers in the game have names that say the wrong thing. The two-entry settings array holds both the sound and difficulty choices but is named as if it were sound only. The fields saved with the high-score record for lives, energy, speed level, weapon, score and mode have unrelated names such as difficulty, bonus or shield time. The boss-halt and bomb-active flags, the pause menu and its items, and the two music helpers are also misnamed. Please give them names that match what they do, without changing behaviour or the saved record layout.

Today `OptionsMenu.soundSetting` is a two-element array. Index 0 is the sound toggle, and 1 means off: the pause menu shows "声音:关闭" when it is 1. Index 1 is the difficulty. Calling the whole array a sound setting misleads anyone who reads `soundSetting[1]`. The two playback helpers, `playSoundIfOn` and `playSound`, both play a track when sound is on and neither plays when it is off. So the "IfOn" suffix does not set them apart. From how the tracks are used, one probably loops and the other plays once. I'll name them for that difference.

The static fields in `GameCanvas` that `HighScoreTable` writes and reads after `mapNumber` are worse. The jobs test sets `stageDifficulty` from a lives value and resets it to 4, and it treats `bonusCount` as the score, `playerSpeed` as the weapon and `shieldTime` as the mode. `startLives` and `playerPower` hold the saved energy and speed level. I'll rename all six to saved-lives, saved-energy, saved-speed-level, saved-weapon, saved-score and saved-mode. The write order and read order in `saveScores` and `loadScores` stay exactly as they are, so an existing record still loads into the same slots. Only the names change, not the bytes.

Two boolean flags are misnamed the same way. `towersFiring` is what the boss test checks to confirm that `mapIndex` stops advancing, so it really means the map is halted. `playerReady` turns true while a bomb runs and false when it ends, so it marks an active bomb. On the menu side, `subMenu` is the four-item `MessageBox` opened from play with the left soft key. `mainMenuItems` and `mainMenuIcons` belong to that pause menu. `optionMenu` and `menuIcons` are the title picker and its values. `soundPlayer` and `mainMenu` are the options menu instance and the score table. `hitboxes` is probably the intro frame table, since its first row uses `stageLabelTicks`.

I could just add comments next to the old names, but every call site would still read wrongly, and the tests would keep saying "sound" where they mean difficulty. Renaming is a mechanical change that the compiler checks for every direct reference. That makes it the cleaner fix.

The compiler won't cover everything. The harness reaches private members by string through `get(canvas, "subMenu")` and `get(canvas, "mainMenuItems")`, and those strings have to change by hand or the tests fail at runtime. Lookups by name that don't move, such as `mapIndex`, the track fields `bgMusic` and the rest, `effects`, `trackPath`, `stream` and `player`, stay as they are. The `OptionsMenu` class itself still needs its field and the two method names updated. `HighScoreTable`, `PlayRulesTest` and `ScoreRulesTest` use the old names as well. I also need to check every other use of these fields across the project, including anything in the game loop that sets the halt or bomb flags.

The tests should keep checking the same behaviour under the new names. Settings toggle and save, then reload through `loadAssets` to the changed values. The bomb flag goes up and comes back down. The map is halted at the boss. The pause menu has four items and its sound label flips. Saved lives, score, weapon and mode make the round trip. Each track plays with sound on, and none plays with sound off. If any assertion needs a different value after the rename, the change has gone past a rename.